Tapping a match row opens a details popup, and two things in it are wrong. The popup's home and away team name fields come out in the opposite order from the "Home - Away" heading in its own content text, so the same match reads two different ways. And when the details download fails, an empty popup still opens with nothing in it. The team names should match the order of the content heading. A failed download should open no popup at all, with the error logged instead, so users never face a blank window.

Today the row-tap test expects "Fenbrook Albion" as home and "Ashvale Rovers" as away, while the content begins "Ashvale Rovers - Fenbrook Albion". The test therefore locks in the mismatch. I flip the expected name fields to agree with the content line. The production fix is probably in how the row binder passes the team names into the popup, since showLivePopup takes home before away. That still needs a check. The failure test is also built around the current behaviour: it points DataServerUrl at a port nothing listens on and asserts an empty tvContent on Globals.CurrentPopup. I rename it and reverse its expectation.

For the new failure test I can no longer use tapFirstRow. That helper probably waits for a popup to show up, and now none should. So I wait for the list to have a child, click it directly, and then wait for a ConnectException to be logged under the "FootballPlus" tag. That gives me a real signal that the download ran and failed, instead of asserting absence too early. Globals.CurrentPopup is static, so an earlier test could leave one behind. I clear it before the tap so the final assertNull means something. The download runs off the main thread and its result is likely posted back to the UI. After restoring the URL in the finally block, I allow a 200 ms pause and idle the main looper, so any late callback that would open a popup runs before the assertion.

On the production side, the details callback has to open the popup only on success, and log the exception with that tag on failure. Showing an error message inside the popup is an alternative, but an empty or error popup on a dead connection adds nothing the user can act on. The test should pin down the name order on success and the absence of any popup after a connection failure.